The flight log records the wrong numbers. A saved flight's "max altitude" holds something derived from the drone's altitude reading but stored under max speed, and its "max speed" holds a height value. The horizontal speed in each sampled track point is also really a height. Pilots who review past flights see nonsense in these columns. Each field should hold its own quantity: peak altitude, peak horizontal speed, and the horizontal speed at each sample.

Right now onStarted keeps maxHeight as the running max of controller.getHeight() and maxSpeed as the running max of controller.getAltitude(). When the flight ends, the Flight is built with maxAlt = maxSpeed and maxSpeed = maxHeight. That crosses the variables back over, so maxAlt ends up carrying the altitude peak, but only by accident. maxSpeed, though, gets a getHeight() peak, and no horizontal speed is ever tracked. The per-sample tuple.speedH is also filled from getHeight(), so the speed trace in every track is wrong.

I could swap just the two assignments in the Flight builder, but then the variables would still be named one thing and hold another, and maxSpeed would still never see a speed. So I'll make each variable hold what its name says. maxHeight tracks getAltitude(), maxSpeed tracks getHSpeed(), and the builder maps them straight across. tuple.speedH reads getHSpeed(), next to speedV reading getVSpeed(). I still need to check whether getHeight() and getAltitude() differ in any way that matters here. The sampling only runs while flying with a usable position and not hand-landing or taking off, and that condition stays as it is. Flights already stored keep their scrambled values. A test should feed known altitude and speed readings and check that maxAlt, maxSpeed and each tuple's speedH come out matching.